The view-binding code in our screens finds child views through `d_2.f`, a helper with an unclear name from an unrelated SDK notice package. The rate-package view holder, the shimmer, card and parking-popup bindings and several other files all depend on it, so our own UI code is tied to an SDK internal whose meaning nobody can read. I want every one of these lookups to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are found and the same missing id is reported when one is absent.

In the rate-package view holder, the binding step walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `d_2.f(this.itemView, id)` and casts the result to the expected type: `TextView`, `AppCompatTextView`, `ConstraintLayout`, `ImageView` or plain `View`. The first lookup that returns null leaves `missingId` pointing at that view, which keeps the error message accurate. One container lookup only checks that the view exists and does not keep it. At the end, the root itself is cast to `ConstraintLayout`.

The problem is the dependency. Nothing in the name `d_2.f` says what it does, and it lives in `ru.evtatia.sdk.guiCompose.views.notice`, a package unrelated to view binding. From the call pattern (a root, an int id, a nullable result) it is almost certainly a child-view lookup of the kind `androidx.viewbinding.ViewBindings.findChildViewById` performs. Other bindings in the project already implement `androidx.viewbinding.ViewBinding`, so that library is already available. I still want to read the helper's body before committing. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the children, not the root itself. If `d_2.f` instead calls `findViewById` on the root, a view whose id matches the root would resolve differently. None of the ids here look like root ids, but I need to confirm that rather than assume it.

I am replacing the call with `ViewBindings.findChildViewById` at every call site. I am not rewriting these methods as generated-style binding classes or switching to plain `findViewById`. Swapping the function keeps the nesting, the `missingId` bookkeeping and the casts exactly as they are, so the order of lookups and the reported id cannot drift. Using the AndroidX function also matches what generated view bindings call internally.

Kotlin needs a little care because `findChildViewById` is a generic Java method. Where the result is cast with `as TextView?` or assigned to a declared `View?`, the compiler can infer the type argument. Where the result is only compared with null, there is nothing to infer from. The parking popup's existence check is such a case and needs an explicit `<android.view.View>`. In this view holder, the existence-only container check still casts to `ConstraintLayout?`, so inference works there. The `as` casts themselves stay as they are, so a wrong view type still throws `ClassCastException`, just as it does now.

The same substitution has to happen in the other affected files, whether Java or Kotlin. That includes `ShimmerScrollBinding`, `CardItemBinding`, `ShimmerLayoutBinding` and `ParkingPopupFragment`, plus any remaining callers, which I will find by searching for the `d_2` import. Once nothing references it, I should check whether the helper is still needed, and whether our module still needs the SDK package only for it. That decision can wait until the search comes back empty.

A test should inflate each affected layout and bind it, confirming every field is non-null and has the expected type. It should also remove each required id in turn, or bind a stripped layout, and assert that the thrown message names the first missing id in lookup order. For the view holder, that means checking `2131361879` first and `2131363568` last. One case should pass a root that is not a `ViewGroup`, to pin down that binding reports the first id as missing instead of crashing differently.